DingPostView in the ding post layout no longer lines up with the current post service and image loader APIs used for its cover figure. It should keep hiding the figure when a post has no image and otherwise show the cover with the "c5_" crop.

Right now the view asks the post service for the cover through getCoverImageKey and loads it with ImageLoader.with(context)…build().into(figureView). The null check on the key decides whether figureView is hidden or shown. The post service and the image loader are probably moving to a different surface. So I switch the lookup to getPostContent(post) and the load to ImageLoader.createRequestCreator(context), which takes the image straight into figureView without a separate build step. The TosImage wrapper and the "c5_" crop type stay as they are. I migrate to the new calls rather than keep the old ones, because the old entry points are likely being retired alongside this work.

The method name getPostContent does not say clearly that it returns a cover key. I still need to confirm that it returns null for posts without an image. If it does not, the existing comment and the hide branch would stop matching what the view does. Other callers of the old service method and of ImageLoader.with probably need the same update.

A test should cover two cases. A post with an image should show figureView loading a "c5_" TosImage. A post whose lookup yields null should hide the figure.